The screen-launching code in LevelPScreen and the list click handlers contains dead local variables, such as titleStr read and never used, and a stray double semicolon. This makes the code harder to read. It should be tidied without changing what any screen shows or passes along.

In LevelPScreen, onCreate has an `intent != null` block that reads "title" into titleStr and then drops it. The real use of "title" comes later, as a content key driving a switch. The dead block suggests a null guard exists when it guards nothing, so I'll delete it outright. I won't fold it into a real check, because that would change behaviour. The existing comment already says the extra must be present. In the Html image getter, the `getDrawable(R.drawable.back);;` line gets its extra semicolon removed. Bounds handling and the "logo.jpg" match stay as they are.

The same cleanup applies in the sibling click handlers. There I'll drop the name/text1 locals and rename `text` to `item`, keeping identical extras. Nothing new needs a test. A quick check that "10P1" still opens its page, and that the back-arrow image still renders, is enough.